In the update download helper, the method that clears the current download thread is named `rcyCurDownloadThread`, a cryptic abbreviation that hurts readability. The success check in the HTTP download also compares against a bare 200. Both should read clearly, with behaviour unchanged.

In `UpdataHelper`, `rcyCurDownloadThread` does one thing: it sets `curDownloadThread` to null, which marks the download as done or failed. The "rcy" abbreviation hides that meaning, and the Chinese doc comment above it is the only hint. I'm renaming it to `recycleCurDownloadThread`, which spells out what the comment already says. Because the method is public static, every call site in the project (probably the download thread itself and any UI or service that resets state) has to be updated in the same change, or the build breaks. A compile-time search for the old name settles that.

In the download routine, the check `200 == responseCode` becomes `HttpURLConnection.HTTP_OK == responseCode`. The constant is already on the class being used, so there's no need for a local constant. Its value is 200, so behaviour is identical. Nothing here needs a new test. Existing download tests should pass unchanged, and they should still show that non-200 responses skip the stream read.